The base activity and view classes are full of leftovers: casts that `findViewById` no longer needs, and a null check in the exception-view getter that repeats the guard just above it. The result is lint warnings and confusing code. Clean these up without changing behaviour.

In `BaseFreedomActivity.getContent()`, the decor view is cast to `ViewGroup` before calling `findViewById`, and the result is cast to `FrameLayout`. Since `findViewById` is generic on `View`, both casts are redundant. Dropping them also makes the `ViewGroup` import unused, so that import goes too. The exception-view getter returns early when `exceptionView` is non-null. It then checks `exceptionView == null` a second time, which is always true at that point, and the block's indentation is misleading. I'll flatten it: create the `ExceptionView`, add it to the content, and return it. Behaviour stays the same, including the single creation on the first call.

The same cast cleanup applies to `BaseFreeFragment.findViewById` and to `initView` in `ExceptionView` and `CourseExceptionView`, where type inference handles the typed fields. A test should confirm that calling the getter twice returns the same instance and adds it to the content only once.